The alphabetical shows screen no longer builds against the current navigation, design-system, toolbar, view-model and station APIs. Its imports point at packages that are no longer right, and it calls toolbar and view-model members under old names. It also reads a station colour field that has been renamed. The screen should compile again and behave as before. The toolbar, tab strip and status bar should take the main station's primary colour, with light status icons. The toolbar icons should stay white, and the up button should go back. Until this is fixed the app cannot be built.

The fragment has several references that no longer line up. It imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. It imports StatusIconProperty from a bare statusbar package, while the enum that now carries a nested Background.Color type is in com.talviren.design.atoms.statusbar. It calls ToolbarMenuUtils.setup, but the toolbar helper in the ui package offers setupToolbar and setupMenu. setupMenu wires up-navigation to the activity's back dispatcher and tints the navigation and overflow icons with the given colour, which is what passing color_fix_white expects. It observes viewModel.viewStateLiveData, but the view model probably exposes alphabeticalShowsViewStateLiveData now. It also reads mainStation.color where the station type uses primaryColorInt, the same name the song station button style already reads.

I'm keeping each fix a rename at the call site and not adding compatibility aliases in the helpers or the view model. Other screens, such as the show search and stand-by fragments, are being moved to the same names, so one vocabulary is better than two. I'm choosing setupMenu over setupToolbar on purpose. setupToolbar only wires up-navigation and sets an optional background and doesn't tint, so the white icons would be lost. The background colour itself I keep setting directly from the observed state, because it changes with each emission. For the status bar I rely on StatusBarViewModel's new applyProperty overload that takes a Background.Color. It paints the window colour and then forces LIGHT icons, and it quietly does nothing if the context has no activity.

Some behaviour stays the same on purpose. Casting to BaseActivity still throws on any other host. Every emitted state still replaces the pager adapter, so pages are rebuilt each time. The generated-style binding needs to expose alphabeticalShowsToolbar, alphabeticalShowsTabLayout and alphabeticalShowsViewPager. A test should check that one state sets the toolbar title and content description to the same text. It should check that the toolbar, the tab layout and the status bar all get primaryColorInt, and that the status icons are light. It should also check that up triggers back and that the progress bar follows isLoading.